Long-pressing an app icon on the home screen should open that app's shortcut menu. The menu should list system actions such as "App info" and "Uninstall". Tapping "App info" should open the app's details settings page and close the menu, and tapping outside the menu should dismiss it. The menu and its layout code also need to know the screen and system-bar dimensions and where the pressed icon sits on screen. Without that, the menu cannot be sized or anchored next to the icon.

The shared `Utilities` helper class currently offers things like setting the preferred home activity, but nothing for view geometry or system-bar sizes. The new shortcut menu code and the new `DeviceConfig` helpers need these basics. `isHasNavigationBar` calls `Utilities.getNavigationBarHeight`. The menu layer probably has to map the pressed icon's position into its own coordinates and clamp the menu inside the visible area. So I am adding small, general helpers here rather than scattering them through the menu classes.

For the status and navigation bar heights, I look up the framework dimens "status_bar_height" and "navigation_bar_height" by identifier. If the id is missing, I return 0, and `isHasNavigationBar` reads 0 as "no navigation bar".

`getAppVersionName` catches `NameNotFoundException` and returns an empty string, so callers never deal with the exception. `boundToRange` is the usual max/min clamp.

For coordinates I write `getDescendantCoordRelativeToAncestor`, which walks parents from the descendant up toward the ancestor. At each step it either maps the point through the view's matrix and accumulates scaleX, or, when transforms are ignored, adds only the translation and leaves the scale at 1. It then adds left and top. It subtracts scroll except on the direct child of the ancestor when root scroll is excluded. If the ancestor is not actually above the view, the walk ends at the top of the hierarchy.

`getLocationInParent` is simpler: it subtracts the two window locations. Its includeRootScroll argument currently has no effect, and that needs revisiting if a caller depends on it.

The tests should pin the visible behaviour. A long press shows the menu with titles "App info" and "Uninstall". Clicking the first item starts `ACTION_APPLICATION_DETAILS_SETTINGS` with "package:com.example.alpha" and hides the menu. A touch outside the menu hides it.